When someone opens the leave request screen to create a new request, the form is not actually cleared. The state only passes through an update that leaves its value unchanged, so any earlier content can linger. A new request should start from an empty form. Separately, load errors on this screen should go through the same shared alert path as the rest of the leave request feature, using the new action dialog host the screen now provides. That keeps dismissal and retry handling consistent.

Right now LeaveRequestState.loadLeaveData checks whether the current state's leaveId matches the requested one. If it doesn't, it sets the view model to loading. For a null or empty id it then calls viewModel.updateState { it }, an identity update. The comment admits that nothing is fetched and the value is unchanged, so a "new request" is really whatever the state already held. I want the empty-id branch to apply the shared reset lambda, ResetStateLambda from app.leaverequest, so the form starts empty. I'll reuse it rather than write an inline lambda here so the meaning of "empty form" is defined in one place. I still need to check that ResetStateLambda produces a success state with an empty form, not something left at loading, because the screen only draws the form when isSuccess() holds.

The error path in the actions collector calls actionDialogState.showError(messageResId, onRetry) directly. The screen now builds its dialog state with rememberActionDialogHostState, so the constructor parameter and property become ActionDialogState2. Error display goes through the showAlert helper, which is being made internal for this purpose. showAlert calls showWithCancel and runs the callback only when the result is DialogResult.ActionPerformed, so a cancelled dialog won't retry. That matches the intent of passing onRetry. I'll keep that call inside the separate coroutineScope.launch so the collector doesn't wait on the dialog before taking the next action.

Tests should cover three things. Loading with a null id ends in the reset state, not in the previous or loading state. The same holds for an empty id. A non-empty id still goes down the fetch path. For errors, a dismissed alert should not invoke onRetry, and a confirmed one should invoke it.